Our screens (donation, about, favourites, search, widget settings and more) each call an in-house ActivityUtils.setup helper to set up edge-to-edge drawing. We want them all on the standard AndroidX way of enabling edge-to-edge, so this is consistent and maintained upstream rather than by us.

Right now DonationActivity's onCreate calls setTheme(R.style.AppTheme), then ActivityUtils.setup(this), then DateFormatter.attach(this), and only then sets the Compose content. The other activities follow the same pattern with our own setup helper. I am assuming that helper's main job is edge-to-edge setup, but I need to check what else it does, such as status bar or cutout tweaks, before swapping it out. Replacing it with androidx.activity.EdgeToEdge.enable(this) hands that work to the library. EdgeToEdge.enable accepts a ComponentActivity, which covers both the AppCompatActivity screens and FavoritePickerActivity.

I am keeping the call in the same spot in every activity: after setTheme and before DateFormatter and any content, so the order stays the same. The swap itself is one line, but it has to happen in every activity that uses the helper. Some of those are not in this batch. Once nothing calls ActivityUtils, it can probably be deleted, after a search for remaining users. Testing should confirm that, on each screen, content is laid out behind the status and navigation bars with insets handled correctly, and that nothing is cut off.